The hand-written binding classes in app.sdk take a `BindingComponent` in their constructors, and that type is not the androidx data binding component. The classes should accept androidx's own component type, so that they line up with `ViewDataBinding`'s constructor and `mapBindings`, which they extend and call.

FragmentRaiseInstantResultBinding extends ViewDataBinding. Its public constructor forwards the component to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor passes it to `super(bindingComponent, root, 1)`. Both are declared with a bare `BindingComponent` type that is never imported. It probably resolves to some local type, or to nothing at all. The androidx base class works with `DataBindingComponent`, so the parameter type should match it. I am switching the parameter type on both constructors and adding the `androidx.databinding.DataBindingComponent` import. I am not adding adapters or casts.

The same mismatch exists in every sibling binding in the package: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding and FragmentFbLoginBinding. I change them all the same way. Three bases, FragmentBindingBase, PromoEditBindingBase and ContentBinding, receive the component through super, so their constructors probably need the same type change. Any callers that build these bindings also need checking. Field mapping and dirty-flag handling stay as they are. The check is that the package compiles and that inflating each binding with a null component still maps its views.